We need helpers that set light or dark status-bar and navigation-bar icons on a window, with separate behaviour before API 26, from 26 to 29, from 30 to 34, and from 35 on. Each should fit wherever the shared study-plan helper type is expected. Today that is impractical: the base type forces every subclass to supply a dozen unrelated operations, from record reflection to text offsets and handshake state. A small window helper should only need to provide the bar-icon behaviour it actually has.

StudyPlanHelpers currently declares a long run of abstract methods that cover very different roles. findMethodForField, findConstructorFor, getFieldNames and isSupportedType are about records. findNextOffset and findPreviousOffset look like segment boundaries. The rest are reportError, bindDelegate, setAccessibilityEnabled, configureWindow, applyConfiguration, getViewportBits and getHandshakeState. Any concrete subclass has to implement every one of them. The new window helpers only care about light status and navigation bar icons. They pass those calls through setAccessibilityEnabled and the existing setTransitionEnabled to a controller's h0 and g0. Making them stub out everything else would be noise.

I considered an intermediate abstract adapter class, or stubs inside each helper. Instead I'm giving the base methods neutral defaults, since every role-specific subclass would otherwise repeat the same stubs. The record methods throw UnsupportedOperationException with the message "Records are not supported on this JVM, this method should not be called". isSupportedType returns false, so well-behaved callers should check it first and never reach those methods. findNextOffset and findPreviousOffset return -1, meaning there is no further boundary. getViewportBits returns -1L, meaning the length is unknown. getHandshakeState returns null, and the void methods do nothing. Callers of getHandshakeState probably need a look to confirm they tolerate null, and offset callers should already treat -1 as "none".

Existing subclasses keep their overrides, so their behaviour is unaffected. The one risk is that a subclass which meant to implement a role now silently inherits a no-op, so it is worth checking that each existing subclass still overrides what it uses. Tests should pin down a few things. The base defaults should return false, -1, -1L and null as described, and the record methods should throw. Each window helper should forward the light-status flag to h0 and the light-navigation flag to g0 on its controller.